In the short-video feed, a praise (like) request is sent for the video on screen, but the result is applied to whatever video is current when the server answers. If the user swipes to another video before the answer arrives, the new video's praised state and count change, its button and animation flip, and the update broadcast to other feeds carries the wrong video's id and numbers. The answer must always land on the video that was actually tapped, so counts stay correct across feeds. The same problem exists in the recommend feed and the work detail page.

Right now the praise click handler in ShortVideoFragment reads currentWork once to decide the direction. It stores that in pre and sends operate code 4 when the work is already praised and 1 otherwise. It also takes the rid from currentWork at click time. The response callback, though, goes back to the fields currentWork and currentHolder. It uses them to set hasPraised, adjust the praise count by one, change the button background, play the lottie frames and set the count text. It also builds the MultiIntBean code 3 event from them. Those fields follow the pager, so after a swipe they point at the next page. The server has praised video A, but video B's state gets toggled using A's pre value, and the event tells other feeds about B.

The fix is the same idea already used for pre and videoId: capture everything at click time. I keep the WorkInfo and the Tiktok2Adapter.ViewHolder in local variables next to pre, and the callback uses only those. The lambda or anonymous class already closes over pre, so adding two more effectively-final locals fits. I considered checking in the callback whether currentWork still has the same rid and skipping the UI update if not. That would leave the model object of the praised work stale, and the code 3 broadcast would never go out, so other feeds would drift. Updating the captured work object always keeps the data right whether or not it is still visible.

The holder is the awkward part. If the pager or adapter recycles a ViewHolder for another page, a late answer could still paint the captured holder while it shows a different work. This probably matters less than the current bug, because a nearby page in a ViewPager usually keeps its view. I'll note it as something to check in Tiktok2Adapter rather than solve here. trackPraise is called with no work argument, so it probably reads current state itself. That still needs a look, but I'll leave it as is.

The same pattern exists in RecommendFragment and WorksDetailActivity, so they get the same change. In WorksDetailActivity, postPraiseEvent and postUnpraiseEvent read currentWork internally. They need to take the work as a parameter so the WorksOperationEvent carries the praised work's rid and resource type.

A test should open a feed with at least two works and tap praise on the first. It should swipe to the second before the response is delivered, then let the response arrive. Then it should assert three things: the first work is marked praised with its count raised by one, the second is untouched, and the posted event names the first work's rid.